Two fields on the application object have names that do not match their use. `hasUnread` actually records whether message categories have been fetched, and `pendingSenderId` actually holds an error message shown once in the inbox. Both should be renamed to say what they hold, so readers stop misreading them.

In the app class, `hasUnread` is reset to false on logout. Its only other uses are `InboxFragment` and `ResultHandlerTask`. `InboxFragment` checks it before requesting categories, and `ResultHandlerTask` sets it once categories come back. It has nothing to do with unread messages. `pendingSenderId` is likewise misnamed. `ThreadContentActivity` stores a user-facing error string in it when an inbox item fails to load, and `InboxFragment` shows it in an "Oops!" alert and then clears it. I am renaming these to `categoriesFetched` and `pendingErrorMessage` rather than adding comments, because the names are what mislead.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the logout reset, the categories check and set, and the comment in `ResultHandlerTask`. One oddity remains: the reset does not clear `pendingSenderId`, and it should not start clearing `pendingErrorMessage` either. A test should still confirm two things. Categories are fetched only once per session and again after the reset. The error alert appears exactly once.